The match tests read and write game state through field names that say nothing about what the fields hold. The match clock is "touchStartY", the app state is "cellPixels", the menu id is "levelId", and the match length option is "rating". That makes the tests hard to read and easy to get wrong. The fields should carry names that match their meaning, such as the elapsed period time, the clock state, the app state, the menu id and the chosen match length. The tests should then look the fields up by those names and assert exactly what they assert today.

Today the match test sets "rating" to 3 to pick the longest match. It waits for "cellPixels" to reach 3 to know play has begun. It measures the clock through "touchStartY", checks "touchStartX" equals 1 after half time, and waits for "cellPixels" 5 with "levelId" 2 to know it is back in the menus. These names clearly do not describe their roles. The test comments already explain the intent, for example that option 3 is the longest match. The real field names are what is misleading. Since the harness looks fields up by string, I rename the fields in the game class and update every string lookup to match.

The other choice would be to keep the old names and add comments in the tests, but the same fields show up in the pause and training tests and in the game code's own documentation. One rename fixes all of them. I map touchStartY to periodElapsed, touchStartX to clockState, cellPixels to appState, levelId to menuId and rating to matchLengthOption. In the pause test, inMenu2 becomes pauseMenuOpen, flag2 becomes soundOn and runnerIndex becomes pageIndex. The game class doc comments that cite method names (the lineout, tackle and unit animation routines) should also match the renamed methods. The tricky part is that the lookups are plain strings. A missed one fails at runtime when the harness can't find the field, not at compile time. So I need to search every test file for each old string, including the ones in PauseTest and TrainingTest.

The assertions themselves must not change. Kickoff still shows periodElapsed at 0. Running the clock still advances periodElapsed by a positive amount no larger than the wall-clock millis. Setting periodElapsed to half of timeLimit still triggers gameState 5. After dismissing half time, clockState is still 1, and at full time inExtraTime is still false before the return to menu 2. If these tests pass unchanged apart from the names, the rename has not changed behaviour.